Two things in the AdColony video adapter are broken. When an activity is destroyed, its ad holder is told to show its ad instead of releasing it. Separately, if a load request throws before it is under way, the holder stays marked as loading forever, so later loads do nothing. Destroy should free the loaded interstitial, and a failed load start should allow a retry.

Right now the destroy path looks up the holder by the activity's hashCode, calls show() on it, and then removes it from adHolders. Showing an ad while the activity is going away is the opposite of what teardown needs. The holder already keeps the filled AdColonyInterstitial, so I'll fetch that field and call destroy() on it. It can be null if nothing filled yet, so I check before calling. The removal from the map stays as it is, and the surrounding catch still swallows anything unexpected.

In load(), loading is set to true before setRewardListener, onAdStartLoad and requestInterstitial run. Only the SDK callbacks clear it again. A throw from any of those three calls leaves the holder stuck. I'll wrap them so that a RuntimeException resets loading and is rethrown. That way callers see the same failure as before and nothing gets swallowed. The native adapters clear the flag in their catch blocks too, which keeps things consistent. A test should check that destroy() is called on a filled interstitial and that show() is not. It should also make requestInterstitial throw, then confirm that a second load() issues a new request.